PicEditorResultActivity calls library methods through unclear names that do not match the libraries' real APIs: the immersionBar setup, ThreadUtils IO execution and the fixed thread pool. It also imports SingleClick from the wrong package. Across the scanner module, these calls and imports should point at the real APIs so the activity compiles and keeps its behaviour. The setup should stay a dark-font-off status bar padded for the title bar, with SDK init on IO and cropping on a pool of 10 threads.

Today the activity configures the status bar inside the immersionBar block with two calls whose names, WPKTDoSIWSK6XSKIXXwT and jFzFIPkg9FJThpoK2JjS, give no hint of what they do. They take false and mBinding.titleBar. initSdk runs scannerSDK.initSDK through ThreadUtils.lf3Twh9Tc96jBzKg3FX9 with a Task<Int>. The crop-and-filter loop runs on ThreadUtils.zYftpjDpJgp3gT35pt3o(10). SingleClick is imported from click instead of aop. By their arguments and their call sites, these map to ImmersionBar's statusBarDarkFont and titleBar, and to the Blankj ThreadUtils methods executeByIo and getFixedPool. Sibling activities are moving to the same real names, for example getFixedPool(10) and statusBarDarkFont/titleBar in DocumentSelectNewActivity, so I follow that rather than add wrappers or aliases.

The arguments must stay exactly as they are: dark font false, the same title bar view, a pool size of 10, and the same Task<Int> body. Only the binding to the real API changes. I should check that aop.SingleClick has the same retention and aspect behaviour that the old annotation had on click handlers, and that nothing else in the file still imports the click package.

A test, or at least a build plus a manual run, should confirm three things. The title bar is padded under the status bar with light icons. The SDK init callback still arrives. The pager is built only after every bean has its crop result.